The dotplot code has picked up confusing names that make it hard to read and maintain. The tile manager exposes its sequence accessors with a trailing "2" for no clear reason, and several locals in the renderer, panel, minimap and tile manager have names that describe something other than what they hold. One example is a grid colour called an axis colour. Another is a stroke called "dashed" that is not dashed. The cleanup should make names match their meaning and drop unneeded locals, imports and casts, with no change in behaviour. Future readers should not be misled by the names.

In the renderer's paint path, when zoom is above 1, I build a solid `BasicStroke` of width 0.707 with round caps and store it in a `Stroke` local named `dashed`. It is not dashed, since no dash array is passed. The local only exists to be passed straight to `setStroke`. I want to inline the construction, which also lets the `java.awt.Stroke` import go. I probably shouldn't keep the local under a better name either: it is used once, and the constructor arguments already say what it is.

The "too slow to draw lines" branch has the same problem. It reads `colorScheme.getGridColor()` into `axisColor`. The value fills the background and then picks white or black text by checking whether the channel average is at most 128. Calling it `gridColor` matches the getter and what it is. The two message strings and their layouts are named `tooSlowLabel` (a `TextLayout`, not a label) and then `tooSlowLabel2`, `tooSlowLabel2Layout` and `tooSlowLabel2Bounds` for the second line. I'll rename the first layout `tooSlowLayout` and the second family `advice`, `adviceLayout` and `adviceBounds`. The centring arithmetic, the plus or minus 2 offsets and the `scale(1/zoom)` / `scale(zoom)` bracketing stay exactly as they are.

The larger item is the accessor names on `TileManager`. `getXAxisSequence2` and `getYAxisSequence2` just return `model.getFirstSequence()` and `model.getSecondSequence()`. Nothing explains the "2", and the assertion messages inside `TileManager` already print "getXAxisSequence().length()", so the plain names were clearly meant. I'll rename them to `getXAxisSequence` and `getYAxisSequence` and leave the bodies alone. I'm renaming rather than adding plain aliases beside the old names, because two names for one accessor would keep the confusion alive. Every caller has to move with the rename. In this file that is `getPreferredSize`, which multiplies each sequence length by zoom. I also know of `DotplotPanel`, which builds the two `AxisComponent`s from them, `MinimapPanel`, which uses the lengths as `xMax`/`yMax`, and `TileManager`'s own tile-range code and assertions. Other callers may exist, so I need to grep the project for the old names, and the compiler will catch any I miss.

While I'm touching those files I'll fix their locals too. In `DotplotPanel`, the top `JLabel` is oddly called `upperPlusDotplotPanel`, so it becomes `topLabel`, and the `VTextIcon` gets inlined. In the print path, the resize expression should use the `margin` value instead of a literal 10. That only holds if `margin` is already 10 there, so I'll check before relying on it. In `MinimapPanel`, `lastCallTiles`, `oldLastCall` and `lastCall` become `previousTiles`, `previousTile` and `loadedTile`, matching `getPreviousTiles` and `getLoadedTiles`. In `TileManager`, the loop variable `tileSize1` becomes `tileSizeValue`. The misleading `lowerX` and `upperRightY` are really a width and a height passed to `new Rectangle`, so they get those names. I'll also drop the cast on `addComboBoxOption`, but only after confirming it already returns `ComboBoxOption`.

Edge cases are few, since this is naming plus inlining. The risk is a rename that shadows something. Inside the tile-range method, `width` and `height` locals could collide with fields if `TileManager` had them, so I'll check. The minimap loop calls `it.remove()` inside the inner for loop. That logic is unchanged and only its names move.

For testing, behaviour should be identical. A check that `getPreferredSize` equals the sequence lengths times zoom would pin down the renamed accessors. A tile-range check for a rectangle near the sequence edge would confirm the computed load rectangle is still clamped to the sequence lengths. A visual check of the "too many lines" message, at zoom above 1 and with a dark grid colour, covers the rest.